The ExitDialog constructor is harder to read than it should be. It calls requestWindowFeature with a bare 1 and needs a comment to explain that this means "no title". It also makes a call to getApplicationContext whose result is thrown away. Its two inner click listener classes declare empty constructors that add nothing. Clean this up so a reader can follow the dialog setup directly, with the dialog behaving exactly as it does now.

Right now the constructor calls mainActivity.getApplicationContext() and discards the result. That call does nothing, so I can delete it. It then calls requestWindowFeature(1), and the comment above it explains that 1 means Window.FEATURE_NO_TITLE. I'll pass the named constant and import android.view.Window. Then the comment only needs to keep the part that matters: the feature has to be requested before setContentView, or the window throws. I'm not moving that call or changing the ordering, because that ordering is the whole reason the comment exists.

DismissClickListener and FinishClickListener each declare an empty package-private no-arg constructor. For an inner class with no other constructors, the compiler generates the same thing, so removing them doesn't change how they are instantiated. The AdView setup and the listener bodies stay as they are, including the comment about the fb_medium_rectangle id being used with a 320x50 banner. This is only a readability pass, and the same kind of tidy-up is going through the adapters and DAO. A test only needs to confirm that the dialog still opens without a title bar, loads its banner, and that the dismiss and finish buttons behave as they did before.